The cast locals in SwitchOneArgFunction's switch are named it, it2 and it3, which says nothing about what each branch handles and makes the code hard to follow. They should be renamed after their types, with no change in behaviour.

Inside the switch on this.kind, each case casts obj to a different type and binds it to a placeholder local. Case 0 casts to Snackbar and returns Unit.INSTANCE. Case 1 casts to PetAgeRow and returns getAgeDays(). The default case casts to SurveyDetailResponse and replaces a null with a new SurveyDetailResponse() before returning it. The names it, it2 and it3 hide which type each branch works with. The numeric suffixes exist only to avoid clashes within the shared switch scope.

I will rename the locals to snackbar, petAgeRow and response. Each name is distinct, so the switch scope still compiles without adding braces around each case. I will not restructure the cases or drop the unused snackbar cast. The comment notes that the cast still throws ClassCastException, so removing it would change behaviour. Behaviour stays the same: casts, the null fallback and return values are unchanged. A test for the default branch could confirm that a null argument yields a non-null default response and that a wrong type throws.